The zip-archive branch of SwitchedSupplier closes its file handle and its buffered sources through y_2.j from app.push.support. That helper's name says nothing about what it does, so a comment has to explain it, and the code depends on a support class that is unrelated to reading archives. I want the close-after-use steps written with the standard Kotlin runtime's close-and-rethrow helper. The behaviour must stay exactly the same: each source is closed once, both on success and on failure, and a close error never hides the original exception. The goal is code that reads plainly and has one fewer odd dependency.

Right now the archive-opening path nests several try blocks: one for the file handle, and one each for the buffered sources that read the end-of-central-directory record, the 64-bit record, and the central directory entries. Every block catches Throwable and calls y_2.j(resource, e) before rethrowing. On normal exit it calls y_2.j(resource, null). This call shape matches what the Kotlin runtime's CloseableKt.closeFinally does: close the resource, and if a cause is passed, add any close failure to it as suppressed. The existing comment says the same, that the helper runs on both paths so the record source is handled once.

The fix is to call CloseableKt.closeFinally directly at every one of those sites, import kotlin.io.CloseableKt, and drop the import of app.push.support.y_2. The file already imports other kotlin runtime classes, Intrinsics, CollectionsKt and StringsKt, so one more adds no new kind of dependency. I also considered changing these blocks to Java try-with-resources. That would also close the resources, but it changes how suppression and ordering work, and it would mean restructuring deeply nested code where the assignment of endOfCentralDirectoryRecord and zipFileFromResource happens between the blocks. Swapping the call one for one keeps the control flow unchanged. I will update the comment to name closeFinally.

Before doing this, I still need to check that y_2.j really has the closeFinally contract. It should close the resource, add a close error as suppressed when a cause is given, and throw the close error when the cause is null. If it does anything else, such as ignoring null resources differently or logging, the swap is not behaviour-neutral. I also need to check whether other files still use y_2. If none do, it can probably be removed; if some do, it stays for now.

For tests, I want one that opens a valid archive and confirms the resulting pair is built and every source and the handle are closed exactly once. A second test should fail partway through reading the central directory and check three things: the original exception propagates, everything opened so far gets closed, and an exception thrown by close shows up as suppressed instead of replacing the original.